Several test classes each carry their own private copy of the same helpers: one that cuts the network off through the connectivity shadow, and one that taps a slider at a fraction of its height. The copies are starting to drift apart. Tests should share a single definition so that the behaviour stays consistent and new tests can reuse it.

SplashHomeTest and DrawerThemesTest each define an identical private goOffline(). It takes the ConnectivityManager from app, wraps it in shadowOf, and sets the active network info to null. PresetsTest and EqTabTest each build their own ACTION_DOWN/ACTION_UP MotionEvent pair to touch a slider at a fraction of its height, then call idle(). All of these classes extend AppTest, so the natural place for both helpers is protected members on that base class. Any future test then gets them for free.

For this file, the work is to drop the private goOffline() and the Context and ConnectivityManager imports that only it used. Existing call sites keep working through the inherited member with the same name and signature. The touch helper should take a View and a fromTop fraction so it is not tied to HomeActivity. The per-test touchSlider wrappers can then shrink to a one-line lookup by id. No new test is needed, since the existing offline and slider tests already pin the behaviour down and should still pass unchanged.